In the host's meeting settings sheet, the attendee switches (unmute audio, unmute video, screen share, chat) show the opposite of what the meeting actually allows. A host sees a restriction as "allowed" and the reverse, then toggles the wrong way. The sheet should open with each switch showing whether attendees may currently do that action.

When the host manager answers, the onSuccess callback writes each AMSDKMeetingPermission field (unMuteAudio, unMuteVideo, share, chat) straight into the matching MeetingConfigSwitchView with setConfigChecked. The switches mean "enable attendees to do X", but the states they show come out inverted. So the fields probably carry the opposite sense: true marks the action as restricted, not allowed. I still need to confirm this against the host manager's contract. The fix I prefer is to negate each value at this one spot. Renaming or reshaping the permission model, or inverting inside the switch view, would touch other callers that may rely on the current meaning.

The onFailed path and the no-manager case stay as they are: the switches keep their current checked state. All four switches must be flipped together, otherwise one ends up inconsistent with the others. The comment above the calls talks about switches showing "the permissions returned", and I should reread it so it still fits. A test should open this sheet after restricting, say, attendee unmute audio on the fake meeting. It should assert that that switch is unchecked while an unrestricted one, such as chat, is checked.